Saving the notification settings screen stores its checkboxes and chosen sounds through profile accessors named for unrelated options: Wi-Fi only, pinning, certificate and CA URIs, user URI, status and event notifications, and excluding local traffic. Saving notification preferences therefore probably clears or changes those profile options, and editing them can probably change how notifications behave. Notification sounds, vibration and light choices for the general, connected and disconnected cases should be stored as notification settings of their own. Nothing else on the profile should change when the screen is saved.

Right now `saveSettings` in the notification fragment first nulls eleven values on `settings`, a `VpnProfile2`. It then sets `Boolean.TRUE` or a `Uri` for each checked box. The accessors it uses are `setWifiOnly`, `setPinned`, `setVibrateOnConnect`, `setUserCertUri`, `setLightOnConnect`, `setNotifyFailure`, `setCaUri`, `setNotifyEvents`, `setNotifyStatus`, `setUserUri` and `setExcludeLocal`. Most of these read as VPN connection or certificate options, not notification preferences. If they are backed by the real profile fields, which is probably the case, then saving this screen also resets every one of those fields before it writes anything.

The fix is to give each notification value its own accessor and call those instead. The vibrate and light flags use `setVibrateSetting`, `setLightSetting`, `setVibrateEnabled`, `setLightsEnabled`, `setDefaultVibrate`, `setDefaultLights`, `setDisconnectedVibrate` and `setDisconnectedLights`. The three sounds use `setRingtoneUri`, `setConnectedSound` and `setDisconnectedSound`. The shortcut fragment has the same problem: it saves through `setServerAddress`, `setDnsServer`, `setProxyHost` and `setCertUri`. There the clearer route is to remove and set keys 100010 through 100040 directly with `removeKey` and `setString`. Its `loadSettings` already reads keys 100020 through 100040 by number, so it moves to `hasKey` and `getString` to match.

I keep the rest of the fragment's logic as it is. It still clears all eleven values first, still writes only `Boolean.TRUE` for checked flags, and still writes the ringtone `Uri` fields only when their boxes are checked. A ringtone box can be checked while the stored Uri is null, because the picker may be confirmed without a selection. In that case the new sound setter receives null, the same as before, so those setters need to accept null. I also keep each checkbox paired with the same slot it uses today, in order, even where the names look crossed. For example, `soundEnabled` goes to `setVibrateSetting` and `ledEnabled` goes to `setVibrateEnabled`. Changing that pairing here would also require a matching change on the load side.

The other parts of this still need checking. The matching `loadSettings` in this fragment has to read through the new getters, or the boxes won't reflect what was saved. The new accessors on `VpnProfile2` need storage that doesn't overlap any existing profile option. I also need to look at anywhere the notification code reads these values when connecting or disconnecting. Profiles saved earlier hold notification values under the old options, so they will probably come back with notification settings empty. That seems acceptable, but it is worth deciding on deliberately.

A test should start with a profile whose Wi-Fi-only, pinned, CA URI, user certificate URI and exclude-local values are set. It should save the notification screen with various boxes checked and confirm those profile values are unchanged. It should also save and reload the screen and confirm every checkbox and Uri comes back, including a checked ringtone with a null Uri.